The track-loading screen loses or corrupts its state in several ways. When the display goes off and on while songs are listed, the screen goes back to re-querying albums, so the song rows and their check marks are lost. If Albums is picked while the songs are still loading in the background, the shown list can fall out of step with its data. After tapping an album that turns out to have no songs, pressing Add can still hand back the toggled album row as a track. The screen should keep what the user sees and return only real choices.

Right now onResume calls getAlbums() every time, no matter which radio button is checked. A pause and resume, such as the display turning off and on, therefore rebuilds album rows even when the user is in Songs mode. That throws away the song list and every check mark the user has set, even though radioSongs stays checked. In album mode the same call may also leave the old rows in songList while getAlbums() runs. Whether that leads to duplicate rows depends on getAlbums() itself, which I still need to look at.

The deeper cause is that songList is shared and gets cleared while the old adapter is still attached to lstSongList, and sa still points to that adapter. This happens in onItemClick in album mode and when the radio group switches. The ListView then holds an adapter whose data has changed without the list being told. The song-level task runs on AsyncTask's serial executor and builds its own adapter with appContext. If Albums is chosen before that task finishes, the list's count and its adapter's count can disagree. The same stale sa also explains the empty-album case. onItemClick toggles the mark first, and the old comment already admits the adapter is replaced only when the album has songs. When it has none, "No Songs to Display" appears, sa keeps the marked album row, and Add returns it through getCheckedItems().

My fix is to treat "no list loaded" as a real state. Wherever songList is cleared, I also set the ListView adapter to null and set sa to null. Add already guards on sa != null, so a dropped adapter means nothing is appended, and I'll reword that comment to say "while no list is loaded". In onResume I'll reload albums only when bAlbumIsChecked, after that same reset, and leave Song mode alone so its rows and checks survive. Simply calling notifyDataSetChanged after each clear would not fix the empty-album case, because sa would still exist and carry the toggled mark. Skipping the reload in onResume without the reset would leave album mode open to the same mismatch.

There are some edge cases. Clearing sa in onItemClick has to come after the album name and id are read from songList, which the existing comment already requires. Clearing it in the radio listener has to happen before the branch on the index that picks between getAlbums() and the songs load. I also still need to check how the song-level task's completion interacts with a list the user has since switched to Albums.

For tests, I'll add a helper that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. The album test will check that the list is the same after a resume. The song test will check that the album's songs are still shown after a resume. Another test will hold AsyncTask.SERIAL_EXECUTOR with a semaphore, click Songs, and assert that the list has no adapter or one whose count matches the list. It will then click Albums, release the executor, wait on a latch queued behind the task, and assert that list.getCount() equals the adapter's count. The ghost-album test will also press btnAdd and assert that MainActivity's lvPlayList is empty.

The outcome I want is that a resume never changes what Song mode shows. After any clear, the ListView and its adapter always agree, and Add never picks up a mark from a list that is no longer on screen.